The check that decides whether a RoundRect has uniform corners looks the radii up under per-corner radius names. RoundRect only exposes its corners as topLeft, topRight, bottomRight and bottomLeft, so that lookup has nothing to find. RoundRect should expose each corner's radius under the names the check uses, so it can tell uniform shapes apart.

RoundRect now stores its four corners as packed longs in topLeft, topRight, bottomRight and bottomLeft, all set in the constructor. The uniformity check reads topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, which RoundRect does not have. I could rename the existing fields. But other code probably reads topLeft and its siblings, so a rename would break those readers. Instead I add four final long fields under the radius names and set each from the same constructor argument as its counterpart. That keeps the old fields working and answers the check. The cost is that the class carries duplicate values. Because everything is final and assigned once, each pair can't drift apart.

Nothing else in the class changes. The toString and equality code below the constructor still needs a look to see whether it should mention the new names. A test should build a RoundRect with four equal radii and one with a single differing corner. It should confirm that each radius field equals its corner argument and that the uniformity check tells the two apart.